Starting an exam from the quiz menu fails when the chosen practice set has fewer than ten questions. The questions load, but the exam screen never opens, so the user is stuck on the menu with no feedback. The exam should open once every question picked for it has arrived. That is ten for a large set, or the whole set when it is smaller. This matters because smaller question tables are otherwise unusable. While I'm here, this callback should also follow the renamed data and request types used elsewhere, so the project builds consistently.

In `ResultCallback.a`, the type-8 branch handles one question lookup. On success it builds a question entry from the snapshot's map, or adds null when the document or its data map is missing. It appends that to the shared `ArrayList` held in `target`. When the list's size becomes exactly 10, it builds an intent for `ExamActivity` from `request.host` and passes the list as "exam_list". A failed task adds nothing. Because the check is `==`, later additions never start the exam a second time.

The fixed 10 is the bug. If the table behind the exam holds fewer than ten questions, the list can never reach ten, so the activity never starts. The target should be the number of questions actually chosen, and that is probably min(10, set size), though I still need to check that the quiz menu really issues that many lookups. The natural source for the set size is `QuizStore.getInstance().listOf(...)`. It already maps a table name ("GeneralTest", "FormulaTest", otherwise acupuncture) to that set's ID list. For the kind-10 request, `request.tableName` is the exam's table, so I can pass it straight in. I considered carrying the expected count on the request, but that would mean changing how requests are built in the menu. The store already holds the authoritative list, so reading it here keeps the change local.

Edge cases. If the set is empty, the minimum is 0, and the list size after any add is at least 1, so the exam never starts. Presumably no lookups are issued in that case anyway. Null entries still count toward the target, as they did toward ten, and I keep that. Failed lookups still leave the count short, so the exam does not open. That matches today's behaviour, and I update the comment without treating it as desired. If the store's list changed size between issuing the lookups and their completion, the target would shift. That seems unlikely while an exam loads, but it is worth keeping in mind. A table name that is not one of the two known tests falls through to the acupuncture list.

The rest of the edit follows renames in surrounding code. The question type is now `quiz.Question` instead of `QuestionEntry`. `AppDataStore` and `FigureRequest` move packages (`app.data`, `app.request`). `FigureRequest` now exposes `target` and `router` where the old request had `second` and `first`, so the type-4/7 and medicine branches read `callback.router` as the `Deferred` and `callback.target` as the store. The data-store field they fill becomes `formulas`, replacing `items`. The list-entry and medicine-group models rename `category` to `name`, though the Firestore key stays "Category". The constructor's target parameter becomes `callback.ResultListener` instead of `ListCallback`, so every `new ResultCallback(...)` caller needs a look to make sure it passes a compatible listener.

I also need to check that nothing else still reads `category` on these models or `items` on the data store. I also need to check that the casts to `Deferred` and `MedicineRepository` still match what callers put into the request's fields.

A test should pin down several cases:
- A set with five IDs starts `ExamActivity` exactly once, on the fifth added entry.
- A set with twelve IDs starts it on the tenth and not again.
- A null entry from a missing document counts toward the target.
- A failed task adds nothing and so holds the exam back.
- `listOf` is consulted with the request's table name for both "GeneralTest" and "FormulaTest".